The binding classes import `TextBindings` from several different packages (`adapters`, `app.text`, `binding`, `text`, `bindingadapters`), and the shared formatting helper is in the middle of a rename. I want every binding to use one `TextBindings` location and the formatting helper under its new name, so the project builds consistently.

This fine-appeal item binding imports `adapters.TextBindings` and `FormatUtils`. It uses `FormatUtils` for the appeal-date branch, where "AVAILABLE" and the status grouped with it format `object.getDate()` with `global_date_format2`. Sibling bindings pull `TextBindings` from other packages. So the class is probably meant to live in one place, and the scattered imports will break once it settles in `bindings`. The formatting class is being renamed to `PriceFormatter`. I update references directly rather than keep a forwarding `FormatUtils` shim, since a shim would leave two names for the same helpers.

The same edit has to reach `AddressItemBinding`, `FormOptionBinding`, `InsurerItemBinding`, `MicroInsuranceBindingImpl`, `NpsActivity` and `TicketBinding`. There, `locale`, `highlightMatch`, `formatReal`, `formatIsoDateTime` and `fillTemplate` move over unchanged. Any other callers still need a search. Behaviour should not change. A test should pin that "AVAILABLE" still renders the date in `global_date_format2` and that "DRAFT" keeps its blue RASCUNHO label.